Each search screen hardcodes the advanced-search request code as the bare number 2457, both when it opens the advanced-search page and when it matches the result. These copies can silently drift apart. The code should have one shared, named definition instead.

Right now seniorClick() here calls DetailWebViewActivity.loadWebForResult(2457, this, "/home/phone/project/advancedSearch?type=task"). onActivityResult then matches case 2457 inside its RESULT_OK branch and reads the "result" extra. The log message already calls this SENIOR_SEARCH, but the code itself only has the bare number. The same pair repeats across the project, briefing, milestone, CRM, secret and matter search activities. If one end is edited without the other, the advanced-search result is dropped without any error.

I'll refer to one named constant, SENIOR_SEARCH, at both ends. It must be a compile-time static final int, because Java requires switch case labels to be constant expressions. Private per-class constants would keep the duplication, so it should live somewhere all these activities inherit or import. Some extend NormalSearchActivity and others extend BaseMatterSearchActivity, so where it goes still needs a look. It must not collide with any other request code these screens handle. The comment above the call that cites 2457 needs checking against the constant's value. A test should confirm that a RESULT_OK return carrying "result" still reaches the advanced-search branch.